AppMenuProviderImpl still depends on the old ApiClient network type. The network factory now produces BradburyDataProvider, so the menu provider cannot be given the object the factory hands out. It should accept that data-provider type, so the app menu wires up and builds again.

Right now AppMenuProviderImpl keeps a final ApiClient field, takes an ApiClient in its constructor, and uses it to fetch the app menu. Around it, NetworkFactory.createNetwork now returns BradburyDataProvider, and the network layer is consolidating on that type. Whatever creates the menu provider will therefore hold a BradburyDataProvider, and it probably can't pass that where an ApiClient is expected. The fix is to switch the import, the field type and the constructor parameter to BradburyDataProvider. I'd rather do that than add an adapter or keep ApiClient alive beside it, because the rest of the codebase is moving off the old names in the same pass.

I'm keeping the field name apiClient. That keeps the change small and leaves the method bodies alone, but I still need to check that BradburyDataProvider offers the same calls the menu methods make, with matching return types such as ResponseApp<AppMenu>. Every site that constructs AppMenuProviderImpl, probably in the DI setup, needs a look. A test should build the provider from a stubbed BradburyDataProvider and confirm the menu results come through unchanged.